Native ads in banner slots are never released. Each time a container is filled, a NativeAd is bound to the inflated view and then abandoned. The previous ad is not destroyed when it is replaced, and none are destroyed when the hosting screen goes away, so memory and ad resources pile up over a session.

A second problem: dismissing an interstitial always starts a new load, even when one is already in progress, which fires duplicate requests.

In createAndShowBanner's native path, the code inflates bannerRequest.config.jedyNative.layout, calls setNativeAd on the NativeAdView, clears the container and adds the new view. Nothing keeps a reference to the NativeAd afterwards, so destroy() is never called. A refresh or repeat request on the same container drops the old ad still alive. When the lifecycle owner dies, the current ad is leaked.

I'll store the live NativeAd on the container itself with setTag, keyed by R.id.ad_container, so I need the R import. Before storing a new ad I read the tag back and destroy whatever NativeAd is there. A field in AdManager would not work for this: it is a singleton and would mix up several containers. For teardown I add a LifecycleEventObserver on lifecycleOwner that destroys the ad on ON_DESTROY. A replaced ad can get destroy() twice, once on replace and once when its observer fires. That is probably harmless, but I want to confirm it. Each fill also adds one observer, and those build up until the owner is destroyed. I accept that for now. The resource id must exist in the SDK's ids resources; that still needs a check.

In the interstitial dismiss handler, loadInterstitial() runs unconditionally. I'll guard it so it runs only when _interstitialAdStatus is not Result.Loading, which avoids a second request while one is pending. Tests should check three things: replacing a native ad destroys the previous one, destroying the owner destroys the current one, and dismissing during Loading starts no new load.